In the settings dialog, the two zoom spinner listeners have names that say nothing about which spinner they serve. "SettingSpinnerListener" handles the 10-zoom spinner and "SecondarySpinnerListener" handles the 100-zoom spinner, so readers keep having to open each class to find out. The listeners should be renamed after the zoom setting they save. Behaviour must stay exactly the same.

At present the zoom-10 spinner in SettingsDialog gets a SettingSpinnerListener, and the zoom-100 spinner gets a SecondarySpinnerListener. Each class's doc comment says it maps the position through zoom10Values or zoom100Values and saves the result. An out-of-range position stores 18 for zoom-10 and 12 for zoom-100. The names hide all of this. "Setting" is generic, and "Secondary" only hints at an order. Naming them Zoom10SelectedListener and Zoom100SelectedListener ties each one to its spinner and matches the existing zoom10Index and zoom100Index helpers. I considered merging them into one parameterised listener. I'm not doing that, because the fallback values differ and that would change structure, not just names.

This is a pure rename. The class declarations and constructors change, the source files move to the new names, and the two setOnItemSelectedListener calls in the dialog are updated. The constructor still takes the SettingsDialog. I still need to search the project for any other references to the old names, since the classes are package-private but could be used elsewhere in the package. No new test is needed beyond confirming the build compiles. Existing behaviour, including the fallback values, should be unaffected.